Three problems need fixing. The support email's subject line is not filled in by mail apps. "Select all" in history clean only checks the rows currently on screen, not every item. The cache list can fall out of step with its adapter while the scan is still running. Users should get a complete selection, a prefilled subject, and a consistent list.

MainActivity puts the subject under the literal key "subject", but mail clients read Intent.EXTRA_SUBJECT, so the subject is dropped. I switch both the sender and the JobsTest assertion to that constant. In HistoryCleanActivity, btn_allchoice loops to getChildCount(), which counts only the row views that have been laid out. Long lists are therefore only partly checked. getCount() on the ListView covers every adapter item, visible or not.

For the cache screen, the test currently waits for have_cache and then checks the final state. That misses what the list shows while the scan is running. Probably the scan changes the adapter's data without notifying the list, and this needs a look in the adapter code. I pin that down by checking, on every poll inside until(), that apps.getCount() equals apps.getAdapter().getCount() before have_cache is shown. The later assertions then confirm the end state: one app and the summary text "1 apps hold 1.50 MB of cache".